The user editation command can change name, departments and editor accounts. It cannot change a user's active flag, supplier accounts or user service properties. This blocks tasks such as merging one user into another through a single command-driven save. The command should be able to carry these three kinds of change too.

UserEditationCommand holds optional edits: readable and editable departments as SimpleEditableList values with a DepartmentEditationMode, and editor accounts as a plain list. An absent Optional means "leave as is." The command cannot express activation, supplier accounts or service properties. So anything that fills a command from an existing user, such as the planned converter that copies a Person's state into a command, has nowhere to put that data.

I am adding three fields that follow the existing pattern. The first is an Optional<Boolean> active. The second is an Optional list of SupplierAccountEditationCommand, because supplier accounts are replaced as a whole, like editor accounts. The third is service properties as a SimpleEditableList of UserServicePropertyCommand with its own UserServicePropertiesEditationMode. That mode lets a merge either overwrite everything or append while deduplicating and excluding by service.

All three default to Optional.empty() so existing callers keep their behaviour. UserEditation has to apply each field. Tests should check that an empty field leaves the user unchanged, and that each service-property mode gives the expected merged list.